The ScheduleItem interface still uses generic card-style accessor names: getKey, getSortKey, getTimeText, getSummary, getDescription, getAuthor, getUrl and getNote. Implementations such as Meeting and Event2 actually use them to return the localized strings for the reminder and calendar dialogs. Anyone reading ReminderPickerFragment cannot tell what text ends up where, and the Javadoc is misleading. These accessors should get names and documentation that say which dialog title, message, button or heading each string supplies. Behaviour must not change.

Today the interface describes these accessors as if they fed a content card: an id, a sort key, a time label, a subtitle, paragraph text, an author, a url and a note. The implementations tell a different story. In Meeting and Event2, getKey returns the "add this meeting/session to calendar" string and getSortKey returns the reminder header. getUrl returns the apply-to-all reminder message, getTimeText returns "all meetings/events", and getSummary returns "only this meeting/event". getDescription, getAuthor and getNote return the removing-all, remove-all and add-all calendar texts. ReminderPickerFragment consumes them that way. It calls bld.setMessage(item.getUrl()), uses getTimeText and getSummary as the positive and neutral buttons, and passes getSortKey to the HeaderBuilder. The mismatch is only in naming, so I rename each method for its role.

I rename rather than add new methods beside the old ones. That avoids two sets of accessors drifting apart, and the old names have no honest meaning left. getImageUrl, getCalendarEventId, getLabel and the category accessor are outside this rename. Every implementer must update its overrides: Meeting, Event2, and probably others that still need a look. Every caller must switch too, including the dialog code and header setup in ReminderPickerFragment. The compiler will flag any that are missed, because the overrides carry @Override. No behaviour should change. A test, if one is added, should check that each dialog still gets the same string resource for its title, message and buttons.